The scanner fragment exposes how it was opened (from search, planner or log item) through methods, which forces its listeners to use awkward function-call syntax. Turn these into idiomatic Kotlin read-only properties so callers read naturally and stay consistent with fields like isFlashEnabled.

Today BarcodeActionListener calls mFragment.isFromSearch(), isFromPlanner() and isFromLogItem() as methods. It uses them to decide whether to ignore scans once planViewModel.isLoaded is true and whether to clear the cache after enabling flash. BarcodeResultListener uses isFromLogItem() to add dpToPx(94f) to the bottom margin. In Kotlin these answers are state about how the screen was opened, and they read better as properties, alongside planViewModel.isLoaded and isFlashEnabled. So I am turning them into properties on the fragment, probably getters over the launch arguments, and not keeping wrapper functions. Keeping both would leave two names for the same thing.

Behaviour must not change. The scan-ignore condition, the cache-clear condition and the margin arithmetic stay the same; only the access syntax changes. Every call site of the old methods must move too, including in other files, or the build fails. A test should confirm that each launch origin still yields the same flags, cache handling and bottom margin.